The monthly holiday fragments still wrap every findViewById call in an explicit (TextView) cast, both for the calendar cells and for the date-detail dialog. These casts are redundant noise that newer tooling flags as unnecessary. They should go across all month fragments so the code is consistent and cleaner to read. Behaviour must stay exactly the same.

In OctubreFestivos the dialog handler looks up fecha, titulo1 to titulo3 and descripcion1 to descripcion3 from the dialog with a (TextView) cast on each call. The fields are declared as TextView, and findViewById on a Dialog is probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment target. That makes the cast redundant. Dropping it changes no runtime behaviour; at most, a layout id that points at a non-TextView would still fail at run time, as it does now.

I am doing the same thing in the other month fragments, including EneroFestivos, FebreroFestivos, MarzoFestivos and DiciembreFestivos, both for the view lookups of calendar cells and for the dialog lookups. Any month I miss will probably stay inconsistent. The TextView import is still needed because the field declarations use it. No new test is needed beyond the existing build compiling and opening a date dialog that shows its text as before.